The offset-aware stream base class in the palette package is being renamed, and every class that extends or accepts it has to follow. BigEndianStream, the PNG reader/writer for most-significant-byte-first integers, still extends the old name. It must compile against the renamed base and keep its big-endian behaviour unchanged.

BigEndianStream subclasses OffsetStream from the palette package and imports it by that name. The rename probably retires OffsetStream entirely. StreamSource2 now builds the reader with the same (stream, leaveOpen) arguments under the new name Section2. StreamImage, BitReader, BitWriter, EntropyReader, JpegStreamWriter, ImageFilterFactory and the resamplers all move to Section2 as well. If this file kept the old name it would no longer compile, and it could not be handed to those consumers. So I am changing only the import and the extends clause. I am not introducing an adapter or keeping a deprecated alias, because the rename is being applied consistently everywhere else.

I still need to check that the constructor BigEndianStream chains to exists on Section2 with the same parameters. I also need to check that any protected members it relies on, and any methods it overrides, kept their names. Otherwise a silent overload could replace an override. Other callers that mention OffsetStream in javadoc or casts still need a look. A test should confirm that a BigEndianStream can be passed wherever a Section2 is expected. It should also confirm that reading and writing multi-byte integers still puts the most significant byte first.